PyPI search and lookup treat names exactly as written. A package uploaded as "Demo.Pkg" cannot be found as "demo-pkg" or "demo_pkg", which PEP 503 says must name the same project. The name kept with each uploaded or indexed artifact should also carry its PEP 503 normalized form. Separately, when a caller lacks permission for the local repository's simple index, the index request should answer with a clear 403 JSON error, not fail in some less clear way.

Today PypiLocalRepoHandler sets "pypi.name" on upload to metadata.name as given. PypiIndexer does the same through PypiNaming.PROP_NAME. Any lookup keyed on those attributes matches only the exact spelling. I want to store a second attribute with the normalized name in both places, so search and index can compare on it while the display name stays as it is. I will put the rule in one place in PypiNaming: every run of '-', '_' and '.' becomes one '-', then lower case. It returns null for null, since metadata may lack a name. I do not want to overwrite "pypi.name" with the normalized form. Other code reads that attribute back, and deletePypiArtifact searches by it, so changing its value could break those lookups. Artifacts stored earlier will have no normalized attribute until they are indexed again. That probably needs a look.

getRepoIndexStream can now throw PypiAuthorizationException. I catch it in the index handler, before the streaming body is built, and return HTTP_FORBIDDEN with an "unauthorized" JSON body. Tests should check that normalizeName maps "Demo.Pkg" and "demo__pkg" to "demo-pkg" and leaves null as null. They should check that both attributes are set on upload and when indexing. They should also check that an unauthorized index request gets 403.